The start program can't take the app through picking a picture. The phone it plays has no gallery, so a picture picker finds nothing. A screen opened for a result never hands that result back to the screen that opened it, so a crop or pick returns empty. The server's operator also has no way to reply to feedback a user sends.

I want the phone to offer a few real pictures in varied sizes and formats, with one large enough to be compressed. Results should go back to the starting screen. An `answer <status> <text>` command should reply to the latest feedback. This matters for exercising the avatar and feedback flows by hand.

Right now, after each command, `settle` drains the application's started activities with `getNextStartedActivity`. It opens each one with `open(Intent)`, which pauses and stops the current top and pushes a fresh controller. That path throws away whether the intent was started for a result. When a screen finishes, the closing loop destroys its controller and nothing more happens, so the screen beneath resumes without ever seeing `onActivityResult`. Robolectric doesn't route results between separately built controllers on its own, so the picker-then-crop flow dead-ends. The phone also has nothing behind the MediaStore authority, so a picture selector querying `content://media/...` gets nothing back.

For results, I'll switch the drain to `getNextStartedActivityForResult`. Its `IntentForResult` carries a request code, which is -1 for a plain start, so one loop covers both kinds. `open` takes that code. When it is 0 or more and there is a screen beneath, I record the new top against the screen under it in an identity map. On close, I remove the closed activity from that map. If its starter is neither finishing nor destroyed, I call `shadowOf(starter).receiveResult` with the closed screen's intent, its result code and its result intent. I do this inside the loop, before the later resume of the new top, because Android delivers results before `onResume`. The check on the starter matters when a whole chain closes in one pass. The launcher call passes -1.

For the gallery, I'll register a small ContentProvider under the authority "media" with `ContentProviderController`. In `onCreate` it writes three pictures into DCIM/Camera: a 1600×1200 JPEG speckled with random blue so it stays over Luban's 100 KB, plus 480×640 and 800×600 PNGs. Writing real files through `Bitmap.compress` and decoding bounds for width, height and mime type needs real graphics. UCrop's crop screen needs real matrices too, so the class gets `@GraphicsMode(NATIVE)`. I prefer this to stubbing MediaStore in shadows, because the app's own selector, Glide and UCrop then run unchanged against files and descriptors.

The provider's `query` follows what I expect the selector to send. It reads a page from `QUERY_ARG_SQL_LIMIT` in the form "n offset m" and walks ids downward, newest first, as `_id DESC` would. It returns no rows for thumbnail paths, so Glide opens the full pictures. With a null projection it returns every column of a row. `id` accepts only a plain positive number no greater than the picture count and throws FileNotFoundException otherwise. `getType` turns that into null. `openFile` opens the picture read-only. Insert, delete and update do nothing. I still need to check which query overload the selector actually calls, and whether it asks for columns I haven't supplied.

The `answer` command takes the last key of `FeedbackApi.of(server).feedback` as the latest feedback. That only holds if the map keeps insertion order, which I still need to confirm. With no feedback it prints a note and does nothing. The status goes through `Integer.parseInt(w[1])`. The reply text is `w[2]` when present and empty otherwise. Whether a reply with spaces arrives whole depends on how the command line is split, which needs a look. The header comment gets the gallery, result delivery and the new command.

A test should pin down several things. A screen started for a result delivers its result code and intent to its starter exactly once, and before the starter resumes. A plain start delivers nothing. The gallery lists ids 3, 2, 1 and honours a limit and offset. A bad id fails to open. The JPEG stays over 100 KB. `answer` with no feedback only prints the note.